The per-tab class in the all-apps drawer is named TouchController, and each tab exposes it as a `touchListener` field. It has nothing to do with touch handling. It holds the tab's apps sorted by title and the search results shown in their place. The name misleads anyone reading the drawer, search or test code. The type and its field should be named for what they actually are, with behaviour left exactly as it is.

Each AdapterHolder in AllAppsContainerView creates a TouchController and stores it in `touchListener`. The grid adapter is built from it, the fast scroller reads titles from its shown apps, and tab switching pushes the new app list into it through `setApps`. AllAppsQsbLayout takes the same object as its `searchTouchListener`. The class extends SearchAdapter, and its own doc comment already calls it "the list of one drawer tab". So the touch naming is simply wrong. I'm renaming the class to TabAppList and the holder field to `appList`, since that matches the comment. I'm not folding the logic into AdapterHolder or AllAppsGridAdapter, because the search layout shares the same instance and needs a standalone type. This is purely a rename, so nothing about how apps are ordered or filtered should change.

Every reference has to move with it: the container's fast-scroll title lookup, the tab-selection code, the import and field type in AllAppsQsbLayout, and this test. I'm leaving the `searchTouchListener` field name in AllAppsQsbLayout for now and only changing its type. It probably deserves a rename later, though it is a public field of that layout. I should still grep for other users of the old class or field. In HomeLayoutSettingsTest the assertions stay the same and only go through `tabs[0].appList` instead. The test keeps pinning down that the folder's first app is left out of the main list, which then has one entry. It also checks that switching tabs shows that tab's first target component, and that the work tab's first app has an icon bitmap.